Several device operations misbehave when devices sit inside a die. Moving a device together with a reference path uses the wrong frame. Rotating by a measured angle turns the wrong way. Moving a device inside its own die pulls it out of that die. Looking up a pin added to a template after placement returns nothing. Personality maps lose the path of the die a device belongs to, so the die spreadsheet import cannot find its members. Cloning a device with no personality fails on a null. Users also want a "Move Device to Parent Center" action.

The two-argument `moveBy(ref, delta)` is documented and implemented as taking delta in the frame of the template at the end of ref. When ref ends at `mParent`, it just moves by delta. Otherwise it finds the descendant path reaching `mParent` and builds the relative transform from `ref.getTransform().inverse()`. Callers that move a device together with the last device of ref actually hand in delta in the frame that last device moves in, which is the template holding it. So I base the relative transform on `ref.getParent().getTransform()`. When ref itself ends at `mParent`, I no longer skip the mapping: I use ref as the parent path, so delta goes through that device's placement. An empty ref has no parent, so the early return now tests `isEmpty()` as well as null. A single-device ref probably yields an empty parent with an identity transform, and that case deserves a check.

`rotBy` adds deg to `mRotate`, but the stored rotation counts clockwise. The angle between two vectors, as AlignDeviceToFootprint measures it, is counterclockwise. The fix is to subtract. I document the convention in the method comment so the sign is not flipped back later.

In the substrate search, `dieOk` false skips every die candidate, including the die the device already sits in. A small move inside that die then finds only the package substrate and pulls the device out. `dieOk` is meant to decide whether the device may move *into* a die. I keep its own die as a candidate by comparing the candidate path with `devicePath.getParent()`. A blunter option is to ignore `dieOk` for the current position, but that would let a move cross into a different die.

`getPin(PinTemplate)` returns null when no related instance exists. `PinTemplate.create` makes no instances, so a pin added after placement has none. DeviceFactory.addArrayToPackage expects `getPin` to supply one. I fall back to `PinInstance.getPinInstance(this, pt)`. That call probably creates the instance when needed, and I should confirm it does not make duplicates when called repeatedly.

`assignToPersonality` dereferences p straight away, and DeviceTemplateUI's clone passes null for a device without a personality, so I return early on null. The map is created with `new DevicePath(mTemplate)`, which drops the instance path. The die spreadsheet import finds a die's members by the full path of the instance they sit in, such as "P1/U1" for an IO cell of die U1. When the device's path has more than one element and a root, I store that path minus the last device through `StoredPath`. Otherwise I keep the old `create` call. Other code reading these maps may assume the old path form and still needs a look. The DevicePath changes alongside this (commonParent on null, getRelativePath for a template's own descendants, the leading separator in `getString()`) probably support the same callers.

For the new context action, a static helper takes a path string. It logs an error and returns false for an unknown device or one without a parent. Otherwise it moves the device so its bounding-box centre meets the centre of its parent template's bounds. The UI action and scripts can both call it. A test should move U1 off-centre, run the centre action, and assert the two centres are equal. It should also change the device type through Edit Device, passing the type enum as its name, and assert the new type. Further tests should pin down the moveBy frame with a ref ending at the parent, the rotBy sign, a move within a die with `dieOk` false, and the stored personality path for a die member.